The teach screens still read the login token from the old AppSession singleton. They should get it from UserSession, which is now the app's source for session data. Indicator loading and the growth-prize query need to send the same token that the rest of the app uses.

In this fragment, two requests take their token from AppSession.getInstance().getToken(). One is the parent-indicator load TeachApi.loadIndicatorParents. The other is the indicator query in doRequest, which runs TeachApi.loadIndicators with the selected first, second and action ids and paging 1 and 1000. The related fragments are being moved to UserSession, and some also move from TeachActivityLauncher to ActivityNavigator2. If this fragment stays on AppSession, it can send a stale or empty token while the other screens send the current one.

The fix is small: swap the session source in both calls and leave the arguments and callbacks alone. A wrapper over either session would only leave the split in place. There is one ordering detail. The first doRequest does not wait for the parent load, so the first query still uses the default ids, and that stays as it is. Any remaining AppSession uses or imports in the project probably still need a check. A test should show that both calls send UserSession's token.